The DTOs in app.dto, UserDetailDto among them, mark their JSON keys with our own json.JsonField annotation. We want Gson to serialize and deserialize them instead. Every field must keep its current wire name, so puid, imageUrl, lastSession, followerCount and the rest still map exactly as they do now. Existing API payloads and cached data must keep parsing without any change on the server side.

Today UserDetailDto carries a json.JsonField annotation on each private field, naming its key: puid, name, imageUrl, status, lastSession, ratingCount, score, country, countryRank, globalRank, efficiency, androidCliVer, viewCount, followingCount and followerCount. Gson does not know that annotation, so once parsing goes through Gson those names would no longer be declared. In this class each key matches its field name, so the default naming would probably still line up, but I don't want to count on that. Other DTOs need the explicit mapping: SearchResultDto uses q and d, MovieInfoListDto uses m, and MyPeerConnectionsDto maps followedBy to followedby. I'll swap each JsonField for Gson's SerializedName with the same string and change the import. The boxed types Long, Integer and Double stay as they are, so the class comment's promise that a missing number stays null rather than 0 still holds.

The same swap has to be made across every DTO in the package, and any reference to json.JsonField elsewhere needs checking before that annotation can go. Gson also has to be a declared dependency. A test should parse a sample payload into UserDetailDto and check each getter, confirm that a missing numeric key gives null, and run a round trip through a DTO with short keys such as SearchRequestDto.